The form label composable no longer lines up with the modifier type used across the rest of the UI code. Its local modifier variables are declared with a `Modifier` type from a different package. Sibling screens such as the support info content, the admin dialog and the action buttons declare theirs as `v0.q_2`. The build should resolve again on that shared type, with the same layout as today: the two plain boxes and the horizontally padded box (12 horizontal, 0 vertical) must look and behave exactly as they do now.

In three branches, `FormLabelLambda` declares a local of type `Modifier`, imported from `modifiers.Modifier`. Two of these locals hold `ModifierMaterializer.materialize(composer, ModifierCompanion.INSTANCE)`. The third branch first builds `padded` with `androidx.compose.foundation.layout.b_2.j(ModifierCompanion.INSTANCE, 12, 0.0F, 2)` and then materializes that. Other UI classes are moving their modifier declarations to `v0.q_2`, which is probably the type these layout helpers and materializers work with. Declaring the locals with a separate `Modifier` class leaves this file out of step with the rest of the UI code.

Java has no type aliases, so I can't keep the old name as a synonym. Casting at each call site would only hide the mismatch. The simplest fix is to import `v0.q_2` in place of `modifiers.Modifier` and retype the four locals, without touching any call. The name `q_2` is unclear, but it is the one the neighbouring files use, and consistency matters more here. The other `modifiers.*` imports, `Alignments`, `ModifierCompanion` and `ModifierMaterializer`, stay as they are. Whether they work cleanly with `q_2` still needs a look.

The edge cases are about keeping behaviour fixed. The padded branch must still materialize `padded` and not the bare companion, or the 12 of horizontal padding is lost. The modifier must still be materialized before `startReusableNode`. That call must stay paired with `composer.end(true)`, so none of the surrounding node code is touched.

Other files that still import a `Modifier` type need the same retyping. Some neighbours also rename their view model to `PharmacyViewModel`, the image composable to `RemoteImage`, and the settings row to `MarketScreensKt.SettingsItem`. Call sites elsewhere need checking against those names. A test should confirm the file compiles and that the padded box still measures with 12 horizontal and 0 vertical padding. It should also confirm that the unpadded boxes are unchanged.